The rental details screen's list controller no longer lines up with the rest of the rentals code. The Epoxy models for the title, detail rows, options, storage items, vehicles, location and rating now take `RentalDetailsRow` types, but the controller still expects the old item types and model names. The screen therefore can't be built from the view model's rows. The controller should accept the row list and turn each row into its matching model again, with stable unique ids and the same dividers, so the details screen renders as it did before.

Today `RentalDetailController` is a `TypedEpoxyController` over `List<RentalDetailItem>`. It maps each subtype (`TitleItem`, `DetailsItem`, `OptionsItem` and so on) to short model names like `TitleModel`, `DetailsModel` and `OptionsModel`. The models it should create are `RentalTitleEpoxyModel`, `RentalDetailRowItemEpoxyModel`, `RentalOptionsEpoxyModel`, `RentalItemModel`, `RentalVehiclesEpoxyModel`, `RentalLocationModel` and `RentalRatingEpoxyModel`, and their constructors take `RentalDetailsRow` subtypes. Those subtypes are `RentalTitle`, `TitledRow`, `RentalAction`, `RentalStorageItems`, `RentalVehicleItems`, `RentalLocation` and `RatingInputRow`, plus `Divider`. So the controller's type parameter and every branch of the `when` are out of step. The fix is to retype the controller to `List<RentalDetailsRow>` and point each branch at the real model class. I'd keep the fixed ids ("title", "options", "vehicle", "location", "rating"), the `hashCode`-based id for storage items and the index-based id for dividers.

The detail-row id needs a real decision. It was built from `item.key`. `RentalDetailRowItemEpoxyModel` reads `item.titleRes` from a `TitledRow`, so the title resource is the natural discriminator, and I'll use "details" plus `titleRes`. The catch is that two titled rows sharing a title resource would collide. The class comment says ids must be unique within one build, so I'll update the inline comment to say detail rows are told apart by title. That makes the assumption visible, the same way it already is for the single title, options, vehicle, location and rating rows.

For the divider, the current code reaches `ui.epoxy.HorizontalDividerEpoxyModel` by a qualified path and passes `divider.DividerMargin()`. I'll import `com.gardarel.utils.ui.epoxy.HorizontalDividerEpoxyModel` and pass `null` for the margin, keeping `item.color` and `R.dimen.grid_4`. I still need to confirm that this constructor takes a nullable margin and that `null` gives the spacing the screen had before. Divider ids stay positional, so a divider's id still shifts when rows above it move. Epoxy will treat that as a change, and that is acceptable here.

Because `RentalDetailsRow` is presumably sealed, the `when` stays exhaustive. If the view model gains a row type, compilation fails instead of rows being silently dropped. A null list still builds nothing. Whatever produces the rows needs a look to make sure it emits the new types. A controller test should feed a list with one of each row and check the model class and id per position. It should include two dividers at different indexes and two titled rows with different `titleRes`, so duplicate-id problems surface through Epoxy's own duplicate-id check.